The call screen fragment no longer builds against the reworked call UI layer. The per-kind call handler that `UiHelper.findCallHandler` returns has been consolidated, and its method names have changed. The call-update listener callback has been renamed, and the shared fragment runnable has been reorganised. The call screen still uses the old names, so it fails to compile. It should be brought in line with those APIs without changing what the user sees: the same header text, the same icons, the same collapse-when-empty header behaviour and the same delayed refresh.

Today the call screen reads its header from the handler that `UiHelper.findCallHandler(call)` returns. That covers the phone number, the description, the call-type icon and the timer text. Each header field is set to GONE when its text is empty. UI work runs through a `CallScreenRunnable` with an integer mode. `onCallUpdate` posts mode 0. Elsewhere the fragment runs mode 1 immediately and mode 2 after 3000 ms on the main looper. `onCallUpdate` carries `@Override`, so it has to match the listener interface exactly.

Other code has moved under this fragment. `ChatItemBinder` is now the non-generic per-kind call handler that `UiHelper.handlers` holds. Its accessors use new names, and the ongoing-call fragment already calls `getCallStateDrawable` and `getCallAudioStateLabel`. The listener callbacks have been renamed as well. In this file that means four things. `getPhoneNumberText` becomes `getCallNumber`, `getDescriptionText` becomes `getDescription`, `getCallTypeIcon` becomes `getCallStateDrawable`, and the update callback becomes `onCallUpdated`. `CallScreenRunnable` gives way to `FragmentActionRunnable`, which takes the same fragment, call and mode arguments.

I'm doing a straight rename and not adding adapter methods that keep the old names. Adapters would leave two names for the same thing on the handler. The `@Override` on the callback also means a stale name cannot quietly stop being invoked, because the compiler rejects it. Every mode value stays the same: 0 on update, 1 immediately, and 2 after the 3000 ms delay. `FragmentActionRunnable` probably has to dispatch those modes the way the old runnable did, and that still needs a check. The debug log label in the update callback still reads "onCallUpdate". It is only a log string, so I'm leaving it alone.

Any other implementer of the renamed listener, or caller of the old handler names, needs the same treatment. That includes the notifications and the calls manager mentioned in the handler's doc. A test should cover four things. An update for the current call refreshes the screen. An update for another call does nothing. The header rows collapse when number or description is empty. The recents icon is the handler's state drawable for that call kind.